Some of the win checks in ConcreteSorterManager throw ArrayIndexOutOfBoundsException instead of returning a result. When the player's mark sits near the right edge of a row, checkWin780, checkWin876 and checkWin837 read cells past the end of the row. Callers only expect a true or false answer, so one badly placed mark makes the whole check fail. These three methods should never look outside the row, and they should still report a win whenever the pattern fits inside the board. Board sizes and the cell offsets checked must stay the same.

Each checkWinN method walks an N by N board. For every cell that holds p, it checks a guard of the form j + k < N and then reads two more cells in the same row at fixed offsets. The guard exists to keep those reads in bounds. In three methods the guard constant is smaller than the largest offset actually read. checkWin780 guards with j + 225 but reads j+792 and j+154. checkWin876 guards with j + 666 but reads j+697 and j+443. checkWin837 guards with j + 2 but reads j+82 and j+3. In each case a column exists that passes the guard while the far read goes past N - 1, and the result is an exception.

The fix is to make each guard use the largest offset that method reads: 792 for checkWin780, 697 for checkWin876, and 82 for checkWin837. The smaller offset in each pair then fits inside the row automatically. I could add a second guard for the smaller offset, or wrap the reads in a try/catch, but the other methods already use a single guard of this kind. For example, checkWin875 guards with 826 and reads 262 and 103. A single guard that covers the maximum offset matches that style. Catching the exception would only hide the real mismatch.

Edge cases need a careful read. For checkWin780, j + 792 < 780 can never be true, so after the fix that method can never report a win and always returns false. The 792 offset is longer than the row, so no placement fits. checkWin591, checkWin489 and checkWin364 already have guards that can never pass, so they are unaffected. For checkWin876 the usable columns become j < 179, and for checkWin837 they become j < 755. These methods probably still assume the board is at least N by N. I am leaving that assumption alone, but it is worth checking what size arrays callers pass in.

Tests should cover each of the three methods with a full-size board where p sits in the last column and in the columns just past the new limit. Those calls must return normally. The tests should also place the exact pattern at the last valid column, j = 178 for checkWin876 and j = 754 for checkWin837, and confirm a true result. For checkWin780, a board filled with p should return false without throwing.